The popups and adapters hold their pending subscriptions in a DisposableHolder type. Its import path differs from file to file: disposable, disposables, rx, reactive, subscription. Every one of these should hold RxJava 2's own composite container instead, so subscriptions are tracked and cleared in one consistent way.

In RecommendVideoPop the field named adapter is a DisposableHolder, imported from a package called disposable, and the constructor creates it next to the UserProviderService lookup. Across the other popups the same holder name is imported from several unrelated packages: disposables, rx, reactive and subscription. That spread is the root of the inconsistency. The project already uses RxJava 2 types, since SendTrendPop imports rxpermissions2. So io.reactivex.disposables.CompositeDisposable is the natural single container, and I swap the type at each declaration and construction site. I keep each field's name, odd ones included, such as adapter here, so callers elsewhere still compile.

GridVideoAdapter takes the holder as a constructor parameter, so its signature changes too. Every caller passing one in needs a look, along with any methods called on the old holder that CompositeDisposable might name differently. A test should confirm that a subscription added to the pop's container is disposed once the container is cleared or disposed.